The DefaultConfigClosure class and its sibling closure classes do not compile as Java. Their constructors run a statement before the superclass constructor call, and their doCall methods make call-site calls that can throw checked Throwable. These classes should build cleanly and still behave the same.

Right now the DefaultConfigClosure constructor calls $getCallSiteArray() before super(outerInstance, thisObject). Java requires the super call to come first, so javac rejects it. The doCall(Object) method calls sites[0].callCurrent and similar call-site methods, which I expect declare throws Throwable, and doCall does not declare it. The no-argument doCall() calls this.doCall(null), so once the one-argument version declares Throwable, it must declare it too. I see the doCall fault in the sibling closures and the constructor fault in some of them, and I am fixing them the same way in each.

I am moving $getCallSiteArray() after super(...). That is the order some siblings already use. I am not wrapping the calls in try/catch with rethrows. Adding throws Throwable keeps the bodies as they are and lets errors reach callers unchanged. Moving the cache warm-up should not matter, because it is a static lookup and the superclass constructor probably does not depend on it. Closure probably dispatches to doCall reflectively, so a wider throws clause should not break callers, but I still need to check that. A test should compile these classes, build DefaultConfigClosure, and call both doCall overloads against a delegate.